The stop request card's column and its two rows (arrival/departure times and day offsets) get their 8-unit child spacing from a helper, c0.h_2, whose name says nothing about what it does. Readers can't tell what kind of spacing it produces or in which unit. I want these spacings written with the standard Compose arrangement API, matching the other ui2 cards getting the same cleanup, without changing how the card looks.

In StopRequestCard, `spacing` is the Float 8f. It goes through c0.h_2 in three places: the column policy built by c0.v_2.a, the `rowSpacing` value fed to c0.o0_2.a for the time row, and the day-offset row policy. From how it is used as the first argument to those layout policies, c0.h_2 is probably just an arrangement that spaces children by a fixed dp amount. Anyone reading the card has to guess that, so I'll spell it out as Arrangement.spacedBy(spacing.dp). That keeps the 8 dp value and makes the unit visible. I still need to check that c0.h_2 really treats its argument as dp and adds no alignment of its own, because a different unit would change the layout.

I'm limiting this to the arrangement arguments. The policy builders c0.v_2.a and c0.o0_2.a, the H0.a_2.c modifier calls and the composer bookkeeping stay as they are, so the blast radius is small. The sibling cards get the same treatment, with c0.k_2.a becoming Arrangement.Start and c0.k_2.c becoming Arrangement.Top where they appear. This file needs the Arrangement import. It already uses `10f.dp`, so the dp extension is probably in scope, but I'll confirm it compiles. A layout test should pin 8 dp between the column's children and between the children of both rows, top-aligned in the rows and start-aligned in the column, identical to before.